The register screen's view-binding helper is imported and declared under an unclear name, `com.a.a_2`, which makes the code hard to read. It should refer to the AndroidQuery helper class, `AQuery`, here and in every other place that uses it, with behaviour unchanged.

Today `RegisterActivity` imports `com.a.a_2`, declares its `viewFinder` field with that type, and creates it in `bindViews()` from the activity. The hint setup then calls `viewFinder.a(R.id.et_register_account).i()` and similar chains. The only problem is the type name. It tells a reader nothing about what the helper is, so I will point the import, the field type and the constructor call at `com.androidquery.AQuery`.

I am leaving the method calls alone. `a(...)`, `i()` and the rest of the chain keep their names, so the hint logic and the comment describing it do not change. Renaming the methods as well would be a wider change than this needs. The same type appears in `FooterView`, `CommonDetailFragment` and `NewPostActivity`, and the `com.a.c.a` utility becomes `AQUtility` there, so all of those have to move together or the build breaks. A build plus a quick check that the register fields still show their hints is enough to confirm nothing else changed.